From the hotspot sections screen, the interior 360 dialogs can ask to scan for a Ricoh Theta camera, but nothing on the screen opens the camera scan screen, and nothing handles its result. Users should be able to reach the scan screen from those dialogs. Joining the camera's Wi-Fi should then open the live camera preview, and picking a 360 image should show it for confirmation.

Today the fragment observes many view model signals, such as startUploadService, but none for opening the Theta scan. The shared VideoHotspotViewModel is the natural channel, because the 360 dialogs already talk to the fragment through it. So I will observe openScanActivity. When it is true, I reset it to false before launching, so that a config change or re-observation doesn't relaunch the scan. I probably need to check that the view model declares openScanActivity as a MutableLiveData<Boolean>. Using registerForActivityResult as a property initializer is the right approach over the deprecated startActivityForResult. It is registered at construction time, which the API requires before the fragment is created.

The result handler ignores anything other than RESULT_OK. IS_THETA_CONNECTED shows ThetaPreviewDialog on the activity's fragment manager. PICKED_360_IMAGE_PATH goes to the existing showImage. Both extras are checked independently, so a result carrying both does both. A missing data intent simply does nothing. A test should pin down three things: a cancelled result opens nothing, a connected flag opens the preview, and a returned path reaches showImage. It should also check that the trigger fires only once per true value.